Today the editor gives no way to turn a subroutine (R1–R16) or an interrupt routine (EI1 and up) on or off. Those routines only run while their enabled flag is set, so the only way to make one run is to set the flag from code, which is how the tests do it now. A user who writes a subroutine or an interrupt routine in the editor cannot get it to run during simulation. The menu's routine area should show whether the displayed routine is enabled and let the user switch it. MAIN always runs and needs no switch.

The menu already has a routine chooser in viewTable. routineLabel shows MAIN, R1–R16 or EI-numbered routines from currentRung, with buttons to step back and forth, and simulate sits in the same table. LandSpace.routineEnabled holds the per-routine flags, but nothing in the UI ever reads or writes them. I'll put an enable toggle directly under the routine chooser, so it clearly applies to the routine being shown. Its text is "ENABLED" or "DISABLED" and is set in refresh() from routineEnabled.get(currentRung). Clicking it flips the flag only when currentRung > 0, because MAIN always runs and must not be switchable. On MAIN the button still shows the stored state, which is probably true. I should check that index 0 is initialised that way, so the label doesn't read DISABLED for a routine that runs anyway. The button is hidden during simulation along with menuTable and the palette, so flags can't change mid-run.

A new row needs room. I'll grow viewTable from 150 to 200 px high and push menuTable up to 200, shrinking it to 880 so its top edge stays at 1080. To keep the contents fitting, the shared button() helper's height goes from 60 to 54 and the data file buttons from 40 to 34. That shrinks every button built through the helper, not just this panel's, so I'll check the other layouts still look right. Keeping it a text button, rather than a checkbox widget, matches the rest of the panel and lets tests find it by its label.

The rung-jump test should stop setting routineEnabled directly and go through the UI. It steps ">" to R1, clicks "DISABLED", steps on to EI1 (index 17) and clicks again, then steps back to MAIN and runs a frame. This proves the toggle writes the right index, refresh updates the label, and the button works through viewInput.